Pull-to-refresh on the home recommend feed misbehaves. Refreshing resets the page counter immediately, so a load-more response that is still in flight, or a refresh request that fails, leaves the list and the page counter out of step. Items can end up duplicated, wiped or skipped. A refresh should only replace the feed once its own response arrives successfully.

Right now `onRefresh` sets `page = 1` and then requests page 1. `onTopicListResponse` decides whether to clear `feeds` by checking `page == 1`. So the page field serves two roles: it is the next page to load and it also means "this response is a refresh". If a load-more is pending when the user pulls to refresh, the counter is already 1 when that older response comes back. The handler clears the list, fills it with a later page, and increments the counter. If the refresh request fails, the handler returns early and `page` stays stuck at 1 while the old items remain on screen. The next load-more then asks for page 1 again, and because `page == 1` the handler clears the list before adding that page.

My fix is to leave `page` untouched in `onRefresh`. Instead I set a `refreshPending` flag and request page 1 explicitly. The response handler reads the flag and clears it before the early return, so a failed refresh doesn't leave it set. Only when that refresh response succeeds does the handler clear `feeds` and reset `page` to 1, after which it increments as usual. A test should check two things. First, a failed refresh keeps the existing items and the current page. Second, a successful refresh replaces the list and the next load requests page 2. One caveat: the flag only says a refresh is outstanding. It cannot tell which response is which, so a load-more response that lands before the refresh response could still be treated as the refresh. That ordering probably still needs a look.